PeriodicCheckLambda still depends on the old AppServices2 owner, reaching through its repository, networkHelper and eventHub. The app now wires these services through AppContainer. The periodic library refresh and the background sync must keep working against the new container, with their behaviour unchanged.

Right now the lambda branches on variantInt. For variant 0 it compares System.currentTimeMillis() against mangaState.value.lastReleaseCheck, taken from owner.repository. If more than 21600000 ms (six hours) have passed, it waits 5000 ms, reads library.refreshDetails from networkHelper.settings() and calls refreshLibrary. Any other variant checks syncAccount in the settings and, if it is non-null, calls eventHub.syncInBackground(). All of these accessors belong to AppServices2, which is being replaced by AppContainer. So the constructor has to take AppContainer instead.

Each access then maps to the container's services. Manga state and refreshLibrary come from mangaDownloads. Settings come from appHost.getSettings(), where the sync field is now called account. syncInBackground is on component. Another caller already uses getAppContainer(context).mangaDownloads, so that mapping is consistent. The threshold, the delay and the branch on variantInt stay exactly as they are. Whoever constructs PeriodicCheckLambda probably also needs to pass the container, and that still needs a look. A test should pin down the 21600000L boundary (a strict greater-than), that refreshDetails is forwarded to refreshLibrary, and that sync runs only when account is non-null.